The scripted demo class that runs only when the demo system property is set carries needless noise. Several steps copy the current screen into a local variable of type Screen just to run a pattern-match against HudEditScreen, which keeps an import alive only for that. Some step lambdas name their Minecraft parameter "tick", which misleads readers into thinking it is a tick counter rather than the client. I want the demo code tidied so it reads plainly, with behaviour unchanged: same steps, same order, same conditions, same calls into the edit screen.

The demo builds a queue of Step lambdas, and only the head step runs each frame. Many steps are created through once(...), which takes a Consumer<Minecraft>. Inside those consumers the code repeatedly reads client.f_91080_ into a local named screen of type Screen. It then pattern-matches that local against HudEditScreen before calling mouse-style methods such as m_6050_, m_6375_, m_7979_, m_6348_, or the flip and m_7379_ calls. The Screen import exists only for those locals.

The local adds nothing. The field is read once either way, and the pattern variable s is what every branch actually uses. Matching directly on client.f_91080_ instanceof HudEditScreen s keeps the single read and the same null handling, since instanceof on null is false. It also lets the Screen import go. I prefer this to hoisting a helper like "current edit screen or null". That would add a new method and change the shape of every call site, while the inline match is the smallest readable form and already idiomatic here.

The second issue is naming. The Step lambda parameter is called tick in wait, once, and the hunger-wait step. It is a Minecraft client, not a tick count, and the once consumers already call theirs client. wait(ticks) makes it worse: a parameter tick sits next to an argument ticks, which invites confusion about what increments. Renaming the lambda parameter to client everywhere matches the rest of the class. The wait step ignores its argument and only bumps the shared waited counter, so the rename changes nothing there. The hunger step reads client.f_91074_.m_36324_().m_38722_() and compares with <= 0.0F, unchanged.

For edge cases, the drag gesture step still writes from[0] and from[1] before the match. It falls back to 0 when the rect is null, so the start point is computed even when no edit screen is open, exactly as now. The HEALTH scroll step keeps its r != null guard combined with the match, and the order of the operands inside the condition is preserved. The frame interpolation using dx * (i + 1) / n is untouched.

Beyond this class nothing should need to change. Still, I need to confirm that Screen is not referenced anywhere else in this file before dropping the import; the compiler will tell me. I should also check that no name collision appears where a lambda named client sits inside a scope that already has a client. The once consumers are separate lambdas passed in, so their parameters shadow nothing.

A test can't easily exercise the full demo. What should be pinned down is that the step list for a given run has the same length and fires the same screen calls with the same coordinates. Any harness that feeds a stub client through the queue should see identical call sequences, with a non-edit screen or null screen producing no calls. That would also catch a mistaken inversion of the && guard.